Tapping the WhatsApp status saver on the home screen, or finishing onboarding, asks for the wrong permission. After the user answers the system dialog, nothing happens and the expected screen never opens. Both flows should request the correct permission and continue once the user responds.

Both buttons in HomeFragment, and both paths in OnboardingScreen4Fragment, call handlePermission with id 5. The status saver screen needs the permission that getPermissionString maps to id 4, so every call site moves to 4. A second fault hides behind the first. When the permission is missing, handlePermission stores the callback in actionOnPermission and fires requestPermissions under GENERIC_PERM_HANDLER. Nothing ever invokes that stored callback, so the follow-up startActivity never runs. I am adding a shared onPermissionResult that checks the request code and non-empty results, then invokes the callback with whether grantResults[0] is granted. Each asking screen's onRequestPermissionsResult has to forward to it, and that wiring in the host activities still needs a look.

Empty results occur when the request is interrupted, and they must be ignored. I am also dropping the redundant local `val adapter = adapter` in onCreateView. A test should check that id 4 yields the intended permission string. It should also check that onPermissionResult passes true or false correctly and ignores other request codes or empty arrays.